The rating state in the video evaluation view model is called `score2`, which says nothing about what it holds. The same "2" suffix shows up on other LiveData in the video dialogs. The fields should be renamed to say what they mean, so the rating and submission code is easier to follow. Behaviour must not change.

Right now `VideoEvaluationDialog` seeds its rating bar from `viewModel.score2`. When the user moves the bar, it writes the value, truncated to an int, back into that field. The view model uses the same `ObservableInt` in several places. It loads the stored score only when that score is non-zero. A property callback clears the selected labels whenever the score changes. The label filter checks that the score falls between `rankStart` and `rankEnd`. Submission rejects a score of zero, sends the score as the "score" request param, and copies it into the saved feedback. The suffix makes it look like there is a "score1" somewhere, which there isn't. I'm renaming it to `userScore`, and in the quiz dialog `status2` and `papers2` become `statusLive` and `papersLive`.

This is a plain rename, with no new wrapper or alias, so every reference has to move together. That includes the comment next to the stored-score load. The generated binding may refer to the field through `vmodel`, so the layout XML probably needs a check. Nothing here should change behaviour. A test should still pin down a few things: the stored non-zero score appears on the rating bar, and a user change clears the selected labels. A score of zero with no labels must still block submission.